The live TV search results screen is out of step with how the live TV list adapter and the playback request are set up elsewhere. Results should appear in the grid sized like other live TV lists. Tapping one should start playback on that channel while still allowing switching among the other results.

Right now the fragment builds its LiveTvListAdapter with allowRefineList and showDescription flags. It builds LiveTvPlayObject with channels and selectedPosition, and calls PlayerUtils.play with a named directTune argument. The adapter's constructor and the play object's fields are probably now defined differently (adjustWidth, liveTvs, index), so these call sites need to follow. I'll make the adapter size its items to the grid with adjustWidth = true. That drops the refine and description options, which I believe no longer exist on the adapter, but I should confirm that. The play object still gets the full result list and data.indexOf(item), so an item missing from the data still yields -1, as the existing comment notes.

For PlayerUtils.play I'll pass true as the third argument by position. I still need to check that this parameter still means direct tuning and that the name directTune is gone. The null-context guard stays as it is. A test should check that clicking a result builds a play object holding all results and the clicked item's index. It should also check that the third play argument is true.